When a filter is applied from the picture-in-picture screen, nothing checks that the photo ends up showing the same picture the filter screen previewed. The test only checks that the photo changed and kept its 240×320 size. The applied result should match the preview exactly.

The apply-filter test opens the FilterFragment panel, picks the first item in filter_list, and taps filter_apply. After the panel closes, it checks that the centre pixel differs from before and that the bitmap is still 240 by 320. That passes even if the photo gets a filtered bitmap different from the one the user saw, for example one filtered at another resolution or from another source. I want to compare the filter_preview image view's bitmap with pip.getBitmapImage() using sameAs.

The fragment is gone by that point, so filter.getView() is not a reliable way to reach the preview afterward. I keep the View in a local before clicking and use it for the list, the apply button and the later lookup. The preview is an IgnoreRecycleImageView, and I read its bitmap field directly. Whether that bitmap is still valid after the panel closes probably needs a look. The existing size assertions stay. The reworked FilterFragmentTest now uses PhotoPIPActivityTest.writePhoto and the real PhotoPIPActivity, so that helper has to stay reachable.